The optimization package's error-type enum, ErrorType, is being replaced by a renamed enum. PeakWeightedVariablePowerObjective still refers to the old type, so it no longer fits the objective-function contract. It must keep compiling and keep accepting both flow and SWE error types as it does now.

Right now the class imports hms.model.optimization.ErrorType, and acceptsErrorType returns true only for FLOW_ERROR or SWE_ERROR. The enum in hms.model.optimization is now ObjectiveType, and the parameter type of the override has to follow it. The catch is that hms.model.objective probably has its own ObjectiveType, which the getType overrides in this package return unqualified. A single-type import of the optimization enum would shadow that one and likely break getType here. So I'll drop the import and write hms.model.optimization.ObjectiveType in full, the same way the other objective classes are being written.

Behaviour must not change. The constants keep the names FLOW_ERROR and SWE_ERROR, and the accepted set stays exactly those two. PeakWeightedRmsObjective needs the same treatment, along with the other ObjectiveFunction2 subclasses. The abstract signature they override probably needs a check too. A test should confirm that acceptsErrorType is true for FLOW_ERROR and SWE_ERROR and false for any other value of the enum.